The window-insets listener for the view pager works, but its main local variable is called `insets1`. That name says nothing about what the value is, and it sits next to a field called `insets` and a method parameter `windowInsets`, so it is easy to mix them up. The same kind of meaningless numbered or underscored names turn up elsewhere in the codebase. I want the name to say what the value holds, so the method is easier to read and review. Behaviour must stay exactly the same.

In `onApplyWindowInsets`, the code first calls `ViewCompat.onApplyWindowInsets(view, windowInsets)` and keeps the result in `insets1`. If that result is consumed, it is returned as is. If not, the field `insets` (a Rect, reached through the alias `insetsRect`) is filled with its system window insets. The code then dispatches the same result to each pager child and shrinks each side of the rect to the smallest value any child returns. Finally it returns `insets1.replaceSystemWindowInsets(...)` built from that rect. The `1` suffix tells the reader nothing. It reads like a second copy of `insets`, which here is a Rect, not a WindowInsetsCompat.

I'll rename it to `applied`, because it is the insets after the view has applied its own handling. It appears in the consumed check and early return, the four getters, the per-child dispatch, and the final replace call, and every one of those uses needs the new name. I'm keeping the `insetsRect` alias and the loop exactly as they are so that nothing changes except the name. Tidying the alias or the tabs-versus-spaces indentation would be separate work.

The variable is local, so nothing outside the method depends on it. Alongside this I'm renaming similar locals in other classes: `i2`, `body2`, `headers2`, `object_`, `songId_` and `url2`. Existing behaviour tests for inset handling should keep passing unchanged: a consumed result comes back untouched, and each returned side is the minimum of the parent's value and the children's values.